The three shapefile reader classes are named ShapeLabelFlags, ShapeFieldFlags and ShapeGeometryFlags. Those names describe the static log switches they carry, not what the classes are: the readers for the .shx index, the .dbf attribute table and the .shp geometry. Anyone reading ShapeFile, ShapeLayer or ShapeFileType has to open each class to learn which file it handles. Rename them after the file each one reads, with no change in behaviour.

Today ShapeFile keeps three readers built from dir plus base with ".shx", ".dbf" and ".shp" added. Their types are ShapeLabelFlags, ShapeFieldFlags and ShapeGeometryFlags, but the doc comments say what they really are: the .shx index reader, the dBase III .dbf reader and the .shp geometry reader. The "Flags" names come from the static include switches (includeNames, includeDeletedFlag, includeParts and so on). Those switches are only log toggles and do not affect reading. So the names point at the least important part of each class.

I'm naming each class after its file: ShxFile, DbfFile and ShpFile, each kept in its current package. This is a pure rename. Constructors, the read methods, the static readFile helper and the static switches all keep their signatures and meaning. Every reference has to follow: the imports and fields in ShapeFile and its getIndex, getAttributes and getGeometry return types. Also the ShxFile and DbfFile readers, which call the geometry class's readFile, and the static flag writes in ShapeLayer and ShapeFileType. In ShapeLayer the getter calls stay the same; only the class names before the static flags change. I won't touch the odd pattern of clearing static flags, which the comments describe as process-wide. That is out of scope here.

No runtime behaviour should change. A check only needs to confirm that the project compiles with no stale imports of the old names anywhere else. Loading a sample shapefile should give the same index records, attribute rows and features as before.